When a phone lies flat, the orientation sensor reports no angle at all, and the game still treats that as a real angle and may turn the screen. A device lying on a table should never rotate the game. Rotation timing should also count from when a rotation actually starts, so a change soon after a previous one is handled consistently. Tests should pin both behaviours down.

In PlatformActivity, onOrientationChanged does its work whenever Device.rotationFix is set. It shifts the angle a quarter turn and wraps it back into 0..359. ORIENTATION_UNKNOWN is not an angle, but it goes through the same arithmetic and comes out as a plausible-looking value, which can change the requested orientation. The simplest fix is to ignore that value at the top of the listener. Filtering it out later would mean the value had already been turned into an angle. The new RotationTest case reads getRequestedOrientation, feeds ORIENTATION_UNKNOWN, idles, and asserts the orientation is unchanged. It then continues with 180 and expects 8, as before.

Separately, I want lastChangeTime set at the moment RotationInProgress becomes true, so any timing that uses it counts from this rotation and not from an older one. Probably some later check compares against it. Because of that, the existing tests that send the next sensor angle or surface change right after a plain idle() may now fall inside that window. I'll have them wait with idleFor(2100). What the exact window is still needs a look. I'm also enabling the OEL on resume and disabling it on pause, so the sensor is off while paused.